The three stop-confirmation dialogs in TutelageActivity2 (stopping before the baseline minimum, stopping before 15 minutes, and stopping an unfinished session while saving) each put their message into a one-use local `str` before passing it to the NoticeDialog builder. It is a small but repeated bit of noise in methods that otherwise read as a single chained builder call. I want these dialogs written more directly, with no change to the text, the title or the button behaviour that users see.

Today showNotSaveBaselineNoticeDialog, showNotSaveNoticeDialog and showNoticeDialog each declare a local `String str` holding the message. They build a NoticeDialog with the title "温馨提示" and pass `str` to setMessage. The variable is used nowhere else in any of the three methods. The message texts are literal and fixed, so the local adds nothing: it is not reused, not formatted and not changed.

My plan is to put each literal straight into the setMessage call, so every dialog is one builder chain followed by the listener setup. The other option would be to move the strings into named constants or string resources. That would go further than this cleanup needs. These messages appear once each, and I don't want to touch other files or localisation here. Inlining keeps the change local to the three methods and leaves the setOnClickAlertListener code, with its cancle and confirm handling, exactly as it is.

The edge cases are only about keeping text identical. Each literal must move over character for character. That includes the full-width punctuation and the ASCII "?" at the end of the "监测尚未完成，是否停止监测，并保存数据?" message, which differs from the full-width "？" in the other two. Nothing else in these methods refers to `str`, so nothing else needs to change. This is purely structural, so no new test is required. If there is a UI test, it should confirm that each dialog still shows the same title and message and that the cancel and confirm paths behave as before.